ThemeWrapper hardcodes raw integer attribute IDs (2130903850, 2130904221) in its style and theme attribute arrays. It also relies on a project-local ThemedContext class. The raw numbers break silently whenever resource IDs are renumbered, and they are unreadable. The wrapper should resolve its attributes through the app's generated R class and use the standard AppCompat themed context, so view theming keeps working across builds.

Today ThemeWrapper reads an overlay resource from the view's AttributeSet using styleAttrs, a single hardcoded integer. It skips wrapping when the context is already a ThemedContext whose themeResId matches, and otherwise builds a new ThemedContext. It then reads themeAttrs, android.R.attr.theme plus another hardcoded integer, from the caller's context. These literal IDs only hold for one particular resource table. I am replacing them with R.attr.materialThemeOverlay and R.attr.theme from com.WelvaNex.S23UltraWallpapers.R. Going by the attribute names, the first number is probably that overlay attribute, but I should confirm it against the values.

I am swapping ThemedContext for androidx.appcompat.view.ContextThemeWrapper rather than keeping the local class. It already provides getThemeResId() and the same (Context, int) constructor, so the "already themed" check and the construction translate one to one. One side effect: the check now also matches AppCompat wrappers created elsewhere, which is the intent anyway. Other call sites of ThemedContext still need a look before that class can go.

A test should inflate a view carrying an overlay and confirm it gets one wrapper. Calling the wrapper again on the already-wrapped context should return that same context instead of stacking another wrapper.